The Hilt base class that LibrarySearchFragment extends is written against unclear names: single-letter packages, methods such as M0, S, c1, d1, j1 and w, a type bound I0.a_2, and a direct write to a field F in the Activity attach path. Nobody can tell which framework hook each method overrides, and the class doesn't line up with the real AndroidX Fragment, ViewBinding and Hilt APIs the rest of the downloads screen uses. The class should read as a normal Hilt fragment base over those real APIs, with the same context-wrapping, attach-check and one-time injection behaviour as today.

Today ComponentFragment overrides methods I can only identify by their bodies. M0 returns a Context, or null when there is no base context and the injected flag is false. S wraps a superclass value through AppUtils.buildFragmentPresenter. c1 takes an Activity and d1 takes a Context, and both run a guarded one-time injection. j1 clones a LayoutInflater with a wrapping context. w lazily builds a component holder under double-checked locking. Read that way, these are getContext, getDefaultViewModelProviderFactory, the two onAttach overloads, onGetLayoutInflater and generatedComponent. The types match too: h is the fragment context wrapper, f_2 is the fragment component manager, and o6.b_2 is the generated-component interface.

The problem is that nothing in the class says so. The bound T extends I0.a_2 probably means ViewBinding, but the fragment is declared with DownloadsBinding, which implements androidx.viewbinding.ViewBinding. That bound, and the overrides, should be stated against the real types so the compiler checks them. The Activity overload also sets F = true instead of calling super. That is probably the framework's "super was called" flag, but a bare field write hides it and skips whatever else the superclass does. I'll call super.onAttach(activity) instead.

I'll express everything in terms of dagger.hilt: FragmentComponentManager for the holder, its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the re-attach guard, and GeneratedComponentManager<Object> as the interface. The componentManager field becomes a plain ContextWrapper, since that is what createContextWrapper returns. A small findActivity helper also exists under util.context. It would work for the guard, but I'll use Hilt's own FragmentComponentManager.findActivity so the class stays self-consistent with Hilt's manager.

Several behaviours must not drift. getContext keeps returning null when super.getContext() is null and injected is false, and builds the wrapper otherwise. The guard keeps its message and passes when no wrapper exists yet or the wrapper's activity matches. The injectedFlag check stays in both onAttach overloads, so the cast of generatedComponent() to FilterItem runs once whichever path fires first. FilterItem declares no methods, so the getClass() call remains the only use. generatedComponent keeps its volatile field and the lock. The inflater clone must still wrap the inflater itself, not the fragment context.

Other code has to agree. BaseFragment must expose these as the ordinary Fragment methods rather than the old names, so its declarations need a look. AppUtils.buildFragmentPresenter must accept and return a ViewModelProvider.Factory. LibrarySearchFragment is also moving to onBindView and to recyclerView in the binding, and DownloadRequest now comes from app.download. I need to check that nothing still calls M0, S or w on this class.

A test should cover four things. First, getContext returns null before attach and a wrapper afterwards. Second, a second onAttach with a different Activity fails the state check with the "onAttach called multiple times with different Context!" message. Third, when both attach overloads fire, generatedComponent() is cast only once and returns the same instance on repeat calls. Fourth, onGetLayoutInflater returns an inflater whose context wraps the original. A Robolectric or fragment-scenario test on LibrarySearchFragment could check attach and inflation together.